The date-code helpers in CubeSjUtil use throwaway local and parameter names that tell a reader nothing: y1 and y2 in the first-day-of-week calculation, iii for the quarter index, xxx and sxxx for the ten-day part of a month, and xx for the shift amount in getCodeAdd. Anyone reading or debugging the time-code logic has to work out from scratch what each one means. I want these names to say what they hold. Nothing should change in behaviour, and getCodeAdd keeps its name and argument order so callers are unaffected.

Today getFirstDayOfWeek reads the calendar's first day of the week into y1 and the date's weekday into y2. If the weekday is less than the first day, it adds 7, then moves the date back by y2 minus y1 days. The logic is right, but the names hide it. The code-building method has the same problem in two branches. For "q" it divides the zero-based month by 3 into iii and uses that to pick one letter from "ABCD". For "x" it computes the ten-day part as (day-1)/10+1 into xxx, clamps it to 3, and prefixes "0" into sxxx. getCodeAdd takes its offset as xx and scales it per code sort: years, three months per quarter, months, seven days per week, days, and whole parts for "x".

There is no bug here. The only need is readability. The comments beside these blocks already explain the intent, in phrases like "which maps to A to D" and "clamped to 3", so the names should match them. I'll use firstday and weekday in the week calculation, quarter for the index, part and spart for the ten-day split, and shift for the getCodeAdd parameter. The same kind of cleanup is being done in other classes at the same time, for example slambo becoming smonth and nnx becoming row, so these names should read in the same plain, descriptive style.

I'm choosing a pure rename over restructuring. The code hints at tidier forms, such as folding the "0"+part string into a formatted string, or turning getCodeAdd's chain of independent if statements into an else-if chain or a switch. Each of those would be a behaviour-adjacent edit inside a rename, and they would make review harder. The independent ifs are harmless because codesort matches at most one of them. I'll leave all of that as it is.

The risk points are small, and they all come down to getting the substitution exactly right. In getFirstDayOfWeek, the comparison, the +7 and the subtraction order must stay as they are, with firstday minus weekday as the offset. In the quarter branch, both arguments of substring must use the new name. In the "x" branch of getCodeAdd, shift must go into p = parseInt(timecode.substring(7)) - 1 + shift, so floorDiv and floorMod still spread negative shifts across months correctly. Renaming the parameter in the Javadoc keeps @param in line with the signature. Because only the parameter name changes, Java callers are not affected. Anything that looks up parameters by name through reflection would be, but that is unlikely here.

Nothing else in this file should need to change, since all these names are local. A quick search for any leftover uses of the old names inside each method will confirm the rename is complete before compiling.

Tests should lock down the behaviour so the rename is visibly behaviour-neutral. For getFirstDayOfWeek, check a date that is already the first day, and one whose weekday number is lower than the first day, so the +7 path runs. For the code builder, check that months 0, 3, 6 and 11 give quarters A, B, C and D. For the part split, check that days 1, 10, 11, 21 and 31 give x01, x01, x02, x03 and x03. For getCodeAdd, cover each sort with both positive and negative shifts, including the documented case of 201603X03 shifted by -4, which becomes 201602x02.